Every window-level JBook test in the spreadsheet test package carries its own copy of the same scaffolding. Each one has a checked-step interface, a helper that runs a step on the Swing event thread and rethrows its exception, the same block that creates a JBook and shows it in a JFrame of a given size, and in some tests a helper for a cell's pixel rectangle. These copies can drift apart and add bulk to every new test. The tests should share one implementation and keep their current behaviour.

SelectionTest defines its own Step interface and an onEdt helper. onEdt wraps SwingUtilities.invokeAndWait, catches any exception from the step and rethrows it on the test thread. The test also has a cell helper that calls book.rangeToPixels for a single cell, and an inline block that builds a JBook, adds it to the frame's content pane, sizes the frame to 700 by 400 and makes it visible. ViewSettingsTest, DrawingObjectsTest, FormControlsTest and CellTypingTest repeat this code almost word for word. Only the frame size changes: some use 600 by 400.

I'll move these pieces into one package-private final class, ShownBook, in the same package. It gets onEdt, a show(frame, width, height) that returns the new JBook, and cell. Each test imports them statically, so the call sites stay the same. I keep the JFrame in the test so each test still owns the frame it already has. The lines after the try are not visible here, but frame teardown there probably still uses it. show passes width and height as arguments, which covers the 600 by 400 tests with no second helper. The drag and range helpers are specific to SelectionTest, so they stay there, and the same goes for CellTypingTest's key helper.

Once this is done, the SwingUtilities import is no longer needed in each test. This is a pure refactor, so the existing tests are the check. Each one should still pass, and an exception thrown inside onEdt should still reach the test thread.